The hot-channel request URL builder and the scene pager adapter wrap ints in String.valueOf() before appending or concatenating them. The wrapping adds noise and no value. The output should stay exactly the same: the same query parameters and the same "video_" page keys, with simpler, more readable code.

In HotChannelRequest the URL is built with a StringBuilder. For vc and os, the value is first turned into a String with String.valueOf() and then passed to append(). StringBuilder already has an append overload for int, so the conversion adds nothing. In ScenePagerAdapter the cache keys are built by string concatenation, "video_" plus an id. There, String.valueOf() on pageId or scene.channelId is also redundant, because concatenation converts the value anyway. The fix is to drop the wrapper in all four places. I'm not adding a helper, since that would be more code than the calls it removes.

For HotChannelRequest I need to confirm that getVersionCode returns a primitive or boxed number. For ScenePagerAdapter I need to confirm the id types. A char would append as a character rather than a number, though the one-line to-string result should hold for any int, long, or boxed number. The key must stay identical in instantiateItem and the lookup method, because cached pages are found by that key. A test should assert that the URL still contains "&os=" plus the SDK level, and that scene id 12 still maps to "video_12".